Several UI tests outside the subtitles package import database and dialog helpers from a class in `series.subtitles`. That couples unrelated tests, such as the TV guide, series info, Itasa and series tab tests, to the subtitles test code. The database helpers also assume one fixed database file. The shared test helpers should live in the common GUI test utility in `sites`, so every test suite can reach them from one place. Callers should say which database file they mean (here "serial.db") when they run SQL or read rows.

Right now TVGuideTest statically imports `rows` and `sql` from `series.subtitles.Dialogs`. In setup it calls `sql(TVSeriesTab.tableCreation, "DELETE FROM TVSerial", ...inserts)`. Later it reads `lastAiredEpisode` and `status` back through `rows(...)` and deletes Station Nine with `sql(...)`. None of these calls names a database file, so the helper must be picking one on its own. The test code also lives in a subtitles class that has nothing to do with the TV guide. The other suites have the same dependency: SeriesInfoTest, ItasaTest and SeriesTabTest. SeriesTabTest also reaches into `Dialogs` by reflection to pause its `timer`.

I'm moving these helpers into `sites.Gui`, which already gives `waitFor`, `all` and `message`. I'm making the database file an explicit first argument. The code hints at another option, which is to keep the `Dialogs` helpers and just re-export them, but that leaves the package dependency in place. A fixed file would also block tests that need a different database later. Passing "serial.db" at each call costs a little noise but makes each test's target clear.

In this file the change is mechanical. I swap the two static imports to `sites.Gui.rows` and `sites.Gui.sql`. Then I prefix the setup `sql`, the two `rows` assertions and the `DELETE` with "serial.db". The assertions stay the same: Station Nine keeps "02x04 - Docking - May/2010, ended", Moorland Post's last aired episode starts with "02x0", the mouse-listener count is stable across refreshes, and the bold renderer font check is unchanged. Elsewhere, `Dialogs.start()` becomes `Gui.answerDialogs(false)`. Button lookup moves to `find(container, JButton.class, name)`. `click` now takes row and column. SeriesTabTest's `input`, `pauseAnswerer` and `choose` helpers give way to queued `Gui.answers` and `Gui.menuItem`.

These tests check themselves, so what matters is that they still pass unchanged. In particular, the `rows` result still prints as a list through `toString()`, and `get(0)` still returns a String. I should check that `Gui.sql` runs the table-creation statement idempotently, as the old helper probably did, and that "serial.db" resolves to the same file `TVGuide` reads.